The to-do badge on the work screen misbehaves when the reported count is not a clean number. Null, empty or non-numeric text makes the callback crash, and such values leave the badge visible. Such counts should be treated as zero: no crash, badge hidden.

Inside the `ValueCallback2<String>` callback, the code already posts a `TodoCountEvent` using `IntParser.parseInt(count)`. The badge logic does not use it. It hides `todoView` only when `count` equals the exact string "0", and it caps the label with `Integer.parseInt(count) > 99`. Null, empty or non-numeric text therefore throws at that parse, and any such value would not have hidden the badge anyway. The fix is to use `IntParser.parseInt` for both the visibility check and the 99+ cap, so they agree with the value already broadcast. According to the comment, that helper yields 0 for those inputs. I prefer this to wrapping `Integer.parseInt` in a try/catch because the helper is already used in the callback.

There are edge cases. Strings like "00" now hide the badge too. For a null count the span text is still built from `count`, but the badge is hidden, so that is probably harmless. Tests should cover "0", null, "", "abc", "5" and "150". The first four should end up GONE with no exception. "5" should be VISIBLE. "150" should be VISIBLE and render "99+".